The sign-in tests for the HUD activity and for the launcher's dashboard each copy the same steps by hand. Every flow that reaches the emailed-code screen fills in the last mailed code and taps verify. Every flow that ends in sign-in then waits for a token and asserts it. A test that starts on the HUD also repeats the wait for the splash to hide. Any change to the code screen or to what "signed in" means has to be made in many places. I want each of these steps written once and shared, so the tests read as the flows they describe. Test behaviour should stay the same.

In the HUD activity test, three flows run through the code screen: log-in with an unverified address, sign-up from the log-in screen, and forgot-password. Each one awaits VerifyEmailFragment, takes its view, sets text_code to backend.server().lastCode(email) and clicks btn_verify. The dashboard test does the same twice, in its sign-up flow and its log-in-then-verify flow. It gets the view through activity.getCurrentFragment() after awaitScreen, not through the HUD test's await helper. Across the two files that is five copies of the same three lines, with only the view source and the address changing.

Of those flows, the three HUD ones end by polling NAuth.getInstance().isTokenAvailable() through DashboardActivityTest.await and then asserting it. Separately, startSignedIn awaits splash_container becoming GONE after start(). The speech test cannot use startSignedIn because it sets a subscription and grants RECORD_AUDIO between signing in and starting, so it repeats the splash wait inline.

I'll put the code-entry step in DashboardActivityTest as a public static enterMailedCode(backend, view, email). The HUD test already reaches into that class for await, so the helper is already reachable there and needs no new shared file. I pass the view in, not the activity or the fragment class. That way each caller keeps its own way of reaching the screen, awaitScreen plus getCurrentFragment in one file and await(VerifyEmailFragment.class) in the other, and the helper stays a thin step that types the code and taps verify. Passing the address explicitly keeps lastCode looking up the right mailbox. A helper that also awaited the next screen would fit poorly, because what follows differs: SetPasswordFragment, ChangePasswordFragment2, a restart of the activity, or straight to a token.

The token check stays private to the HUD test as awaitSignedIn, because the dashboard flows end differently. The log-in flow there waits for the activity to restart instead. The splash wait becomes a static onHud(activity) that awaits the splash container going GONE and returns the activity. startSignedIn becomes backend.signIn() then onHud(start()), and the speech test wraps its own start() the same way, keeping its subscription and permission setup before the start.

On edge cases: the helpers must not reorder anything. Setting the code text before clicking verify is kept. The await before assertTrue in awaitSignedIn is kept too, so a slow token still gets the same polling and the assert still states the expectation. In the speech test, the splash wait still runs before the wait for the speech recognizer, as it does today. Since onHud is static and captures the activity in the lambda, it works for any caller in this test class holding an activity. The unverified log-in flow in the HUD test stops declaring a local verify view. Nothing else in that method should read it, but I'll check the method once more.

No new test is needed; the point is that existing ones keep passing with the same assertions. Running both test classes should show the sign-up, log-in, forgot-password and speech flows still reach the same screens and still end signed in or restarted. That confirms the shared steps behave exactly as the copies did.